The genre and search filter tests click the "Completed" status and then check only the resulting book list. Neither test checks that the chosen status is visibly marked in the panel. A regression that leaves the picked status looking like "Ongoing" would pass unnoticed. The tests should catch it.

Today GenresTest opens the filter panel and waits until "Completed" shows. It clicks that status, presses the submit button, and asserts that the "nothing here" message appears. SearchScreenTest does the same and then expects only "Moonlit Harbor". Both tests check only the filtering outcome. The selection state of the status chips themselves goes unchecked, so a broken selected style would not fail anything.

In both tests, right after the click, I want to find the "Ongoing" and "Completed" text views inside R.id.filter_status using the existing texts helper. I wait until "Completed" has a non-zero width, so the row has been laid out and styled. Then I assert that its currentTextColor differs from the unselected "Ongoing". Comparing the two siblings avoids hardcoding a colour resource that themes could change. The check needs assertTrue imported in both files. The assertion should run before submit or done, while the panel is still visible.